Each call to `effectBrush` leaks native bitmap memory. It runs two brush passes, and the input buffer for the first pass and the intermediate bitmap from the first pass are never freed. Only the final result should stay alive, so that repeated brushing does not build up native memory.

`effectBrush` runs `processorOnce` twice. The first pass reads `resultBitmap` and returns an intermediate `NativeBitmap`. That intermediate is the input to the second pass, whose output goes to `callback.onResult`. Neither `resultBitmap` nor the intermediate is ever recycled, and because they are native allocations, every call leaks two buffers. The fix is to recycle `resultBitmap` as soon as the first pass returns. I then keep a reference to the intermediate as `firstPass`, because the inner `onResult` parameter is also named `bitmap` and shadows it. I recycle `firstPass` when the second pass completes, before the result is delivered.

This rests on two assumptions that I still need to confirm. First, `processorOnce` must return a new bitmap and never hand back the input object itself; if it did, recycling the input would destroy the result. Second, nothing else may hold `resultBitmap`. A test should check that after `effectBrush` both intermediates are recycled and the delivered bitmap is still valid.